The Leju account binding dialog no longer compiles against the current shared types. The password field's text is now nullable, the binding's `lejuAccount` variable is nullable, the Retrofit service exposes the account lookup as a plain function, and `ResultDto.code` is now a string. The dialog must build again and behave as before. That means loading the account, sending the reset code, showing the masked mobile such as "138****5678", and binding with the entered password. Success should still mean the server code 10000, and every other code should still show the server message.

The dialog reaches into several types it does not own, and those types have changed shape. It reads `mBinding.etPassword.text` as if it were never null. It builds the masked mobile from `mBinding.lejuAccount.mobile` with `replaceRange(3, 7, "****")`. It sends `mBinding.lejuAccount.username` to `changeLejuPassWordCode`. It calls `.lejuAccount` on the `ResourceService` instance. In all three request handlers it compares `model.code == 10000` as an integer. The neighbouring screens are being moved off accessor-style calls onto Kotlin properties, such as `dataValue =`, `filter_text =` and the callback properties. The dialog's breakage is probably the same migration reaching the types it uses.

The causes are separate. The password view's `text` is now typed as a nullable `Editable`. The generated binding's `lejuAccount` variable is nullable. `getLejuAccount` on the service is now a Kotlin function, so property-access syntax no longer resolves. `ResultDto.code` is a `String`, so comparing it to an `Int` literal no longer compiles as intended.

For the password I could add a `?.` chain with a fallback, or assert with `!!`. On the empty-check path in `lejuBinding`, a null editable should really count as empty, so `isNullOrEmpty` would be the more forgiving choice. However, an `EditText` in practice always returns a non-null `Editable`, so `!!` keeps the existing logic untouched and I'll use that for both the text-watcher loop and the binding check. For `lejuAccount`, the comment in the click handler already states the contract: `getLejuAccount` must have set it, with a mobile of at least 7 characters. Asserting with `!!` matches that contract rather than hiding a broken flow behind a silent no-op. The same applies to the username passed to `changeLejuPassWordCode`. A short mobile would still throw inside `replaceRange`, as it would already. I'm not adding a guard for it, because that is outside this task. For the status check I'll compare against the string "10000" rather than parsing `code` to an int. Parsing would add a failure mode for non-numeric codes, while string equality keeps "anything else shows the message in tvHint" intact.

The edge to keep in mind is that `!!` turns a previously implicit assumption into an explicit crash point. If a user taps "forget" before the account request has succeeded, the app now fails with a null-pointer error. It is worth a look whether the click handlers are only reachable after `lejuAccount` is set. The inner check that `model.data.msg` equals "操作成功" and the `login_status == 1` check stay as they are. Other callers of `ResultDto.code` across the project also need their comparisons switched to strings, and every place that used `.lejuAccount` on the service needs the explicit call.

A test should pin down three things. A response with code "10000" plus a username and mobile fills the account and enables the flow. Any other code shows the server message in `tvHint`. The forget flow displays "验证码已发送至手机138****5678" for the mobile 13812345678. A binding attempt with an empty password should still only show the toast and make no request.